TransformedFuture's public API is typed against opaque classes, cbc.vxo.kbk.vb4vrOzGHoKtG6c.xu_Wugaa2clvsU and RbnI4n9DewN7g8HHCHuvw2, rather than Kotlin's own Function1 and Unit. Because of this, Kotlin lambdas and the standard unit value cannot be passed in directly. The class should take and expose the standard Kotlin function and unit types, as the rest of the codebase is moving to do.

TransformedFuture holds a transformFunction typed as xu_Wugaa2clvsU<E, RbnI4n9DewN7g8HHCHuvw2>. Its constructor takes a CodecSupport<? super RbnI4n9DewN7g8HHCHuvw2> promise and a function typed with ? super E. That parameter is narrowed with an unchecked cast that only changes the compile-time type. The cbc.vxo.kbk names are unclear. Their use elsewhere matches Kotlin's runtime: ErrorForwarder and the emitter option classes extend one of them, implement another, and return a static field that plays the role of Unit.INSTANCE. Those classes are being moved to Lambda, Function1 and Unit, and MessageSender now uses Continuation<? super Unit>. If TransformedFuture keeps the old types, it no longer fits with them.

I plan to swap the imports and types for kotlin.jvm.functions.Function1 and kotlin.Unit and keep the same variance and the same unchecked cast. Generics are erased, so the cast still does no runtime check. The field stays public and final. Callers that build a TransformedFuture probably need a look, to make sure they now pass Function1 and Unit-typed promises. A test should check that a Kotlin lambda passed in is stored unchanged in transformFunction and gets the input when the state machine runs.